The shared content lambda for the main screens has leftover locals in the VPN and home branches. It reads `MainActivity.STABILITY` into `i` and `i2`, and it reads `HomeViewModel.DEFAULT_LIST` into `list` and `list2`. None of these values is used afterwards. They add noise, trigger unused-variable warnings, and keep a `java.util.List` import alive for no reason. The file should be tidied so that only meaningful work remains. The screens must render and behave exactly as they do now.

In the main-screen branch of `AnimatedScreenContent`, case 1 builds the arguments for `HomeScreens.VpnScreen` and case 2 builds the arguments for `HomeScreens.homeScreen`. Before doing so, each case reads `MainActivity.STABILITY` into a local int. Just before the screen call, each case also reads `HomeViewModel.DEFAULT_LIST` into a local `List`. Nothing reads these four locals again. The replaceable-group calls, the remembered values and the changed-flag integers passed to the screens (224326 and 440) do not depend on them. The `java.util.List` import exists only to type those two list locals.

I plan to delete the four locals and the import. I will not try to wire the values into the screen calls, because the screens already receive their state through the view model and the click actions. I will leave the group keys, the remember slots and the flag arguments untouched. Changing any of them would alter the composer's slot layout, and that is outside the scope of this cleanup.

The one edge case is static initialisation. Reading a static field can force its class to initialise at that point. Both cases already call `activity.homeViewModelLazy.getValue()` and cast the result to `HomeViewModel`, so the `HomeViewModel` side is probably already covered. `MainActivity` is already in use because the lambda holds an `activity` reference. Even so, I still need to check whether either static has side effects. I also need to confirm that nothing else in this file uses `List`. A test should show that the VPN and home screens still compose with the same callbacks when switching between `MainScreen` values.